Widgets currently look up labels through the old string-table registry entry and choose state 2 based on whether that table has loaded. Instead, they should draw labels from the rules object and use state 2 to mirror the widget for right-to-left languages, so layouts follow text direction.

Right now `Widget.getLabel` reads from `Registry.StringTable`. In `refresh`, the widget calls `setState(Registry.StringTable.isLoaded() ? 0 : 2)`, which means state 2 stands in for "table not loaded yet". Other screens are moving to treat state 2 as mirroring. `LogoScene` is moving to `Registry.rules.isLeftToRight()`, and `HelpScreen` picks icon placement from left-to-right. So the base widget carries the old meaning. I'll route `getLabel` through `Registry.rules.getString` and base the state on `Registry.rules.isLeftToRight()`: 0 for left-to-right, 2 otherwise.

`ButtonTouchHandler`, `StatsPanel` and `BullseyeBoard` also fetch strings from the old entry, so they move to `Registry.rules` as well. Any remaining callers of `StringTable` probably still need a look. A test should confirm two things. First, a right-to-left language gives state 2 after `refresh` and a left-to-right one gives 0. Second, widgets with a label get their text from `rules`.